The function page and the control menu work out their groups of functions on their own, apart from the dispatcher path that already builds those groups from `function_flag`. Items also carry a plain text route rather than a page. The page shows only bare labels and switches, with no icons and no gaps between groups, and it cannot scroll. I want one source of groups for both the page and the menu, fed by `function_flag`. The page should show a loading state until groups arrive, then display each function's icon and label, spaced by group and scrollable.

Right now `FunctionViewModel` maps the settings flow twice. `state` comes from `ItemGroup.groups(functionFlag)` and `menu` from `ItemGroup.shown(functionFlag)`, and each is made an eager StateFlow seeded from `general.value`. The group layout and bits are hard-coded in `ItemGroup`'s companion, even though its own comment says DispatchAction case 1 builds the same groups. That is a second copy of the table. Routes are plain strings, so an item cannot point at a real page.

I'll drop both flows and the companion. The view model gets a `ViewStateHolder` and, in `init`, collects `general` mapped to `EventData(0, functionFlag)` into `DispatchAction(1, holder)`. Only the flag goes in, not the mode. The arguments `(0, -1)` to the holder are unclear, so I'll pass them as the dispatcher expects and not read meaning into them. The holder's presenter probably starts empty before the first event. So `Channel` maps a null value to `ChannelLoading` and a list to `ChannelLoaded`, rather than assuming groups are ready at construction as the eager seed did. `FunctionItem.route` and `ItemFactory.create` take the page type `l1` instead of a string. `FunctionList` switches to `SwitchRow` with the item's icon, puts a spacer before each group, and scrolls vertically. Any caller of the old `menu` property, or of `ItemGroup.shown`/`groups`, still needs a look and has to read from the holder instead.

The settings-pages test that used `ItemGroup.shown` can no longer compile, so I'll remove it and leave the switches to MenuTest. That test should check that turning Gamepad off sets its bit in `function_flag` and removes it from the menu, and that turning it back on clears the bit.